The shared leaderboard image is built by stacking a logo, a title bar, the captured list and a footer onto one bitmap. The bottom of the footer gets cut off because the canvas is too short for where the pieces are placed, and there is an unexplained gap above the footer. The footer should appear complete and sit directly under the list.

The composite bitmap b3 is sized to the exact sum of b2, bitmap, b and b1. The pieces are drawn at different offsets. The logo b starts at y = 10, the title b2 at b.height + 10, and the list bitmap at b2.height + b.height + 10. The footer b1 then goes at b2.height + b.height plus bitmap.height plus 25. That adds 10 px at the top and another 15 px before the footer, none of which is counted in the canvas height. So 25 px of the footer falls outside the bitmap and is lost. The old comment already admits this.

I could just add 25 to the height. That keeps the odd 15 px gap above the footer, though, and nothing seems to want it. Instead I'll draw the footer flush at b2.height + b.height + bitmap.height + 10, so it follows the same pattern as the other pieces. The only extra space left is the logo's 10 px top margin, so the height becomes the sum plus 10 and the last pixel row of b1 lands exactly on the canvas edge. I'll update the comment to say so. The title's "null" name issue is a separate matter and I'm leaving it alone. A test should check that b3's height equals the four heights plus 10, and that the footer's last row is fully inside the bitmap.